The maintenance card detail screen's view binding exposes `shopNo` and `cardHeader` only as plain `View`s. Any code that needs to set the shop number text, or fill the header's name and activation date, has to cast or look the views up by ID again. That is error-prone and gives up the type safety the binding exists to provide. The binding should give `shopNo` as a text view, and give `cardHeader` as a typed binding for the included header layout, so the header's name and activation-date text views can be used directly.

Right now `ActivityNiuCardDetailMaintenanceBinding` declares `shopNo` and `cardHeader` as `View`. It fills them in `bind` with `ViewBindings.findChildViewById` and checks each for null before building the binding. Most other fields already have a concrete type such as `TextView`, `LinearLayout`, `FrameLayout` or `ImageView`, though `shopGo`, `onLineServer` and `statusBarView` are also plain `View`. These two are the ones this change retypes. Callers that want to write the shop number or the header text must cast, or call `findViewById` on the header, which makes the binding much less useful.

For `shopNo` the fix is simple. I change the field, the constructor parameter and the local in `bind` to `TextView`. `findChildViewById` is generic, so the assignment infers the type with no cast. This does assume the layout element with ID `shopNo` really is a TextView. I still need to check the XML, or the cast fails at runtime.

`cardHeader` is an included layout, `niu_card_detail_header`. It now has its own `NiuCardDetailHeaderBinding`, whose root is a `LinearLayout` and which exposes `tvName` and `tvActiveDate`. The usual pattern for an include is to find the include's root by ID and pass it to the child binding's `bind`. I do that with a separate local, `cardHeaderView`, so the typed `cardHeader` local can hold the child binding. The missing-ID path stays the same: if the include root isn't found, we break out and report `R.id.cardHeader`. A missing `tvName` or `tvActiveDate` inside the header makes `NiuCardDetailHeaderBinding.bind` throw its own NullPointerException, naming that child ID. I could have typed `cardHeader` as `LinearLayout` and left callers to find the children themselves. That would keep the same lookup problem for the header text, so the nested binding is the better choice. The constructor signature changes too. I re-wrap the parameter list and keep the order identical so the call at the end of `bind` still matches.

Other places need a look. Any caller that used `binding.cardHeader` as a View, for example to set visibility, now has to go through `cardHeader.getRoot()`. Any code that cast `shopNo` can drop the cast. A test should inflate the activity layout and check three things: `shopNo` is a TextView, `cardHeader.tvName` and `cardHeader.tvActiveDate` are non-null, and `cardHeader.getRoot()` is the view with ID `cardHeader`.